The class that serves git info, blame and files at a revision is called `FileStore2`. The name says nothing about what the class does and reads like a leftover copy. It should get a name that says it reads files through git, so that readers of the routes, the search adapter and the server wiring can follow the code.

Today `FileStore2` wraps a `() -> Path?` for the current repository. It throws a 409 when no folder is open and provides info, blame and text at a revision. The server builds it from `repositories::current` and hands it to `GitInfoRoutes`, and `FileSearchAdapter` adapts it to the `FileSearch` port. Nothing in the name says git, and the "2" suggests a second store exists, which is unclear. I rename it to `GitFileStore`, matching `GitRoutes` and `GitInfoRoutes`. The file moves to match the class name.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the constructor call in the server wiring, the `service` parameter type in `GitInfoRoutes`, the adapter's constructor parameter, and the KDoc link in the adapter comment. I still need to search for any other reference to `FileStore2`, such as tests. A compile check and the existing git route tests should be enough to confirm nothing broke.